The station repository wraps its results with a one-letter static call, Observable.b, and other classes that use RxJava do the same. These names are unclear and do not match the public RxJava 1 API, so the code is hard to read and fragile against the library. Each method should use the named RxJava operator that emits its list, with unchanged behaviour.

In StationRepository, four methods query Realm, map the results into a List<VehicleInfo> or the favorites list, and return it through Observable.b. They return Observable.error(ex) on failure, and in one case they roll back with realm.d() first. In context, Observable.b takes a single list and emits it once as one item, which is what RxJava 1 names Observable.just. Other classes are moving the same way. The presenter is getting subscribeOn, flatMap, filter, toList, map, observeOn and subscribe, and the user data source is getting defer and flatMap. So I am renaming calls to their public RxJava names here too, not adding wrappers.

I replace only the emission call with Observable.just. The try/catch/finally structure, Observable.error, and the Realm query calls (realm.a, c, realm.c(), realm.d()) stay as they are. Emitting one list matters because callers expect one list, not a stream of elements. Observable.from would be wrong here. A test should pin down that each method emits exactly one item, the full mapped list, and then completes, and that a query failure still comes through as onError.